The camera screen handles failures and teardown badly. If the camera cannot be opened, the screen silently stays open but does nothing. On destroy, the background executor and any GSY video playback are left running. The screen should tell the user the camera failed and close, and it should release its resources when it goes away.

In CameraActivity, the camera setup that ends with cameraView.bindToLifecycle(this) sits in a try block whose catch of java.lang.Exception is empty. Any failure there leaves the user on a dead preview with no feedback. I'll show a toast through ToastUtils.show with BaseApplication.instance, reading "相机打开失败", and then call finish(). I'm not retrying or just logging, because a half-initialised camera screen has nothing useful to offer the user.

onDestroy already clears the handler's pending posts, but the executorService keeps running. It is probably lateinit and may never have been created, so I'll guard the shutdown with this::executorService.isInitialized. That avoids an UninitializedPropertyAccessException on early finishes, such as the new one from the camera failure path. I'll use shutdown() rather than shutdownNow() so in-flight work can finish.

releaseMediaPlayer handles only the plain MediaPlayer. GSY previews can keep playing or hold the decoder, so I'll call GSYVideoManager.releaseAllVideos() there as well. I still need to check whether other screens rely on GSY state that this global release would clear.

Tests should cover three things:
- A forced camera exception shows the toast and finishes the activity.
- Destroying the activity before the executor exists does not crash.
- After destroy, the executor reports isShutdown.